On the home "selected" screen, first-load rows appended for tag dramas and column sections do not show up correctly as they arrive. The adapter is told that items changed when they were actually added, so RecyclerView can display a stale, inconsistent or crashing list. New rows should appear as they load, one section after another.

In the onNext callbacks for tag dramas and the two column requests, the code records `index` as the size of `newItems` before appending. When `hasItems` is false, meaning `newItems` is the list the adapter is showing, it then calls `adapter.notifyItemChanged(index, newItems.size() - index)`. That overload is notifyItemChanged(position, payload). It announces a change to a single existing position and passes the count as a payload object. It never says that rows were inserted. RecyclerView's idea of the item count therefore drifts from the real data. The rows may not appear, or the view may throw an inconsistency error. The nearby comment even calls it a "change notification" for rows that are new.

The right call is notifyItemRangeInserted(index, count). It keeps the same start and count and matches what actually happens: rows are appended at the end. I'm not using notifyDataSetChanged, because that throws away animations and rebinds every row, and the code already tracks the exact range. The `!hasItems && newItems.size() > index` guard stays, so nothing is sent when no rows were added or when a refresh goes through a different list. All three call sites need the fix, and the comment should say "insert". A test should load the screen for the first time and check that the adapter's item count grows step by step with each callback, with no inconsistency exception.